The activities still cast every view lookup by hand, for example `(ListView) findViewById(...)` or `(EditText) view.findViewById(...)`. The casts are redundant now that the lookup infers its return type. They add noise, trigger "redundant cast" lint warnings, and duplicate type information that can drift from the field declarations. The chat screen and the other activities should do the same lookups without the casts, and nothing should behave differently.

In `initView` the chat activity assigns `dropDownListView`, `mTvBack`, `mTvTitle`, `yy`, `jzbq`, `jzzp` and `edn`, and each result of `findViewById` is wrapped in an explicit cast. The local `ll_rootEmojiPanel` that feeds `EmojiKeyboard` is cast the same way. Both the activity and its popup views offer a generic `findViewById` that infers the target type from the assignment. The casts therefore do nothing except produce warnings.

The fix is to drop each cast and let the declared type of the field or local drive inference. I will keep the declared types where they are, because they still document what each view is. Switching to view binding would be a much larger change than this cleanup needs.

This only compiles if every assignment target has an explicit type. That holds for fields and typed locals like `LinearLayout ll_rootEmojiPanel`. A lookup passed directly as a method argument, or assigned to `var`, would lose its target type and still need the cast. Such spots need a look before the cast is removed.

Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The same sweep applies to the other activities, such as `KWKDActivity`, `PingLunActivity`, `WDMSContentActivity` and the popup lookups on `view`. No new test is needed. A clean build with the redundant-cast warnings gone, plus opening the chat screen and its emoji panel, is enough.